Several test classes repeat the same steps to open the main font list screen and wait until its rows appear. Each copy waits on a slightly different condition, and some classes keep their own private helpers for it. I want one shared way to do this, so every test starts from the same, reliably laid-out list and the duplication goes away.

Today, tests in MainActivityTest, DownloadTest and DownLoadListActivityTest each call list(open(MainActivity.class, null)) and then AppHost.pumpUntil. Some wait for list.getChildCount() > 0 and others for getAdapter().getItemCount() > 0. MainActivityTest also has a private openList returning the adapter, and DownloadTest has tapRow. I'll put one protected openFontList() in AppTestBase that returns the RecyclerView after waiting on getChildCount() > 0, then delete both private helpers. I'm choosing child count because it is the stronger condition. Rows exist only once the adapter has items and layout has run, and tests that call getChildAt(position).performClick() need that. Returning the RecyclerView instead of the adapter keeps it usable both for scrolling and clicking.

For the scrolling test, the stricter wait should not change what it checks. Its later wait on getItemCount() > 21 stays. In DownLoadListActivityTest the MainActivity is still needed for findViewById and shadowOf, so I'll take it from fonts.getContext(). That is probably the activity, but I should confirm the cast holds. Existing assertions, like 21 items and Font01 first, pin down that behaviour is unchanged.